The adapter that backs the parallel-passage verse list is called VerseAdapter2. The name says nothing about what it does and is easily confused with VerseAdapter. It should get a name that reflects its parallel-view role, with every reference updated, so the code is easier to read and maintain.

In ParallelMenuProvider, when the language toggles and the language id actually changes, the code casts the recycler view's adapter to VerseAdapter2. It then clears its verses before showing the loading state and requesting the new content. VerseAdapter2 is only built in ParallelContentFragment.showParallelVerses, and the click dispatcher references it for kind 2. It serves the parallel verse list, but the trailing "2" hides that and reads like a second version of VerseAdapter. I'm renaming the class to ParallelVerseAdapter rather than adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename with no behaviour change. Every reference has to move together or the cast will fail to compile: the import and cast here, the fragment's construction, the ClickListener branch, a comment in CrossRefAdapter, and the SelectedVersesTest casts. That existing test already covers the adapter's verses before a language toggle and its separator after one, so it should pass unchanged apart from the new name.